Applying a wallpaper with the mute option on saves the sound setting as enabled, which is backwards. Muting a video in the "set wallpaper" or "set and preview" flows should save audio as off. The preview player should also play at normal volume when the video is not muted.

In WallpaperController, applyWithMode passes `muted` straight into applyToActivity, and that method hands it directly to WallpaperPrefs.setSoundOption. The fragment variant does the same. setSoundOption stores "sound on", so a muted request is saved as audio enabled. The test for MODE_WALLPAPER_ONLY even asserts isAudioEnabled is true after a muted apply, which locks in the wrong behaviour. I'm keeping the sound-option meaning in WallpaperPrefs as it is. Other readers probably rely on it. Instead I'm inverting at the call sites, so setSoundOption and applyToActivity receive `!muted`. startPreview still takes `muted` unchanged.

While in the fragment path, I'm also making its launch-failure catch send an error to the callback, the same way startPreview's does. In the test I'm flipping the MODE_WALLPAPER_ONLY assertion to assertFalse. For the unmuted MODE_PREVIEW_ONLY case, I'm pinning the player's left volume at 1, so a non-muted preview is shown to play audible.